In the JobTest test base class, signing in a test user makes the server log that user in twice: once during registration and again to read the nickname and avatar. That extra login is wasted work and may disturb session-dependent behaviour. Signing in should register the user and log in only once, keeping the same stored preferences and return value.

Right now `register` calls `registerServlet`, then `loginServlet`, and returns only the `userid` from the login result. `signIn` calls `register` to get the id and then calls `loginServlet` again with the same phone and password, because it needs `nick_name` and `head_url` from the result. That means every signed-in test user is logged in twice. If the server tracks sessions or devices, the second login may also change state that the tests then depend on without meaning to.

I'll move the register-then-login sequence into a private helper that returns the whole login `result` object. `register` keeps its public contract and pulls `userid` out of that object. `signIn` takes the id, nickname and head URL from the same object, so `loginServlet` is called only once. I prefer this to having `register` return the JSON, because other tests probably call `register` and expect an int. The preference writes in `signIn` do not change. A test should check that `signIn` still stores the right `userId`, nickname and head URL, and that `register` still returns the id.